The incident schema migration copies rows from the old Incident table into the new one, but it does not carry over their ids, so each copied incident gets a fresh AUTOINCREMENT id. Anything that points at an incident by id, such as the transmission records used by the incident_transmission view, probably loses its link after upgrading. Migrated incidents should keep the ids they had before, so existing references stay valid.

Right now the INSERT INTO incident_new lists job_id, location, recorder_id, guid and the other columns, but not id. SQLite therefore assigns new AUTOINCREMENT values, and the header comment says exactly that. The new incident_transmission view maps transmission.associated_id to incident_id. Those associated_id values were probably written against the old Incident.ID, so renumbering would break the view's joins and any other by-id reference. Rebuilding the links by guid afterwards is possible, but it is more work and more fragile. The simplest fix is to copy i.ID into id in the same SELECT. Since rows only move from one table to the other, uniqueness should carry over from the old primary key.

Rows with SentDate = 0 whose four joins all match are still the only ones copied. The dropped rows will leave gaps in the id sequence, which is fine. With explicit ids inserted, SQLite's sqlite_sequence should move past the largest id, so new incidents after the migration won't collide. That is worth checking. I also need to rewrite the comment so it says ids are preserved. A migration test should seed Incident rows with non-contiguous IDs. It should confirm the copied rows keep those exact ids, that a transmission row with type INCIDENT still resolves through incident_transmission, and that a freshly inserted incident gets an id above the old maximum.